When the internet-package sheet opens the incentive (Hamrahi) package list, it holds the animated transaction in a variable whose type is the opaque single-letter `a`. The same holds at the other call sites of `CommonUtils.animatedTransaction`. Readers cannot tell what the value is. The variable should be declared with a readable fragment-transaction type.

In `SimpleBuyInternetPackageFragment`, the Hamrahi branch builds a `BuyHamrahiPackagesFragment` for `PackageService.INTERNET`. It gets a transaction from `CommonUtils.animatedTransaction(z().D(), ...)` with the four slide animations, then calls `b` with `R.id.container_full_page`, and the surrounding comment says the transaction goes on the back stack. The local is typed `a`, which says nothing about what the object is. Other files write the same declaration as `g.m.b.a` or as a bare `a`. I want to declare it as androidx `FragmentTransaction` and add that import.

This is only a type change on the local. The calls `b` and `d` stay the same, so behaviour should not change. That holds only if `animatedTransaction`'s return type can be assigned to `FragmentTransaction`. I still need to check its signature before this will compile. The same edit applies to the voice sheet, `BillFragment`, `SimStatusActivity`, `PaymentGateWayFragment` and the refund fragments. Where I drop `final`, I should confirm no inner class captures the variable. A compile check plus the existing navigation flow is enough to verify this.